The shared helper that our Robolectric end-to-end tests use to drive user flows is still called P10Flows. The name is opaque and tells a reader nothing: it carries no hint that the object starts the fake backend, opens routes, clicks and types into views, waits for UI conditions, reads the sent verification code and signs a user up. The helper is used across login, profile and comment tests, so the unclear name spreads everywhere. I'd like it to have a descriptive name, with every test updated to match and no change to what any test does.

Today every test in this class goes through P10Flows. The @Before method calls P10Flows.start(). openCodePage uses P10Flows.open to reach "//login" with bundle_is_sign_up_first, then clicks phone_login_container, types "5550100" into the phone input, presses next, and idles until loginViewPager reaches page 2. The sign-up test and the wrong-code test read the code with P10Flows.sentCode for the cached full phone number and type it, or a shifted wrong value, into the code input. The second test in the file builds LoginActivity by hand through Router and still uses the helper for clicks, typing and waits. None of this logic is wrong. The only problem is the helper's name: "P10" says nothing about what the object does, and it shows up in almost every line of these tests.

The fix is a pure rename to UserFlows, which describes what the object is for: it drives user-facing flows against the backend. I want to keep the same package, com.welbeno.android.business.login, since the other test files import it from there. I could add a typealias or a deprecated forwarding object so old call sites keep compiling, but all the callers are tests inside the project. A clean rename is simpler and avoids leaving two names for the same thing. I also keep every method name as it is (start, open, click, type, idleUntil, sentCode, signUp) so only the receiver changes.

The helper's own declaration and its file need renaming, and that still needs a look. So do all the callers. ProfileTabTest, ProfileHomepageTest and CommentListTest all import it and use it a lot, including the overloads. click comes in three forms: with an activity and a view id, with a bare view, and with a lambda that returns a view, as in the dialog confirm button. open is generic and takes a parameter map or a chapter object. I need to make sure every overload survives the rename as it is. This test class doesn't import the helper, which suggests it sits in the same package, so the rename alone covers it. Any other module referencing P10Flows, including docs or test-runner configuration, should be found with a project-wide search before I finish.

Edge cases are few, because behavior must not change. I should watch for string references to the old name, for example in reflection or Robolectric config. These would compile fine and only fail at runtime. I should also check that nothing else is already called UserFlows in an imported package, which would make resolution ambiguous.

No new test is needed. The existing suite is the check. It passes if signsUpWithTheCodeItSent still ends with isNewUser and isLoggedIn true, the countdown test still sees the countdown visible, and refusesAWrongCode still shows the error container while the activity stays open. The profile and comment tests should keep passing unchanged, apart from the new name.